The downloaded skin archive and its unpacked contents are placed under the general data root instead of the app's files area. That puts theme assets in the wrong location, separate from where the app's other file-based resources live. Skin download, MD5 verification, unzip and cleanup should all use the files root path, so skins persist and get cleaned up consistently in one place.

In SkinManager's server-check callback, every place that touches the skin archive builds its path from PathManager.getDataRootPath(), two of them adding "skin.zip". That covers oldSkinFile, the filePath the download thread writes to and then hashes with Md5Utils.getFileMd5Uppercase, the base directory passed to unzipSkin once the MD5 matches response.getData().md5, and the base passed to clearSkinFiles when response.getIsValid() is false. I want all of that under the files root, so I'll switch each of these four calls to PathManager.getFilesRootPath(). They have to move together. If the download lands in one root while the MD5 check, unzip or cleanup reads another, the hash check fails silently or the cleanup leaves the old archive behind.

I'm not touching configFile, which comes from PathManager.getSkinDir(). Whether getSkinDir already resolves under the files root still needs a look, because unzipSkin and clearSkinFiles probably cooperate with it. Installs that already have a skin.zip under the data root will keep that orphaned file. The stored MD5 from SharedPreferencesUtil.getLastSkinVersionMd5 may then match while no archive exists at the new path, which could skip a re-download. That edge case needs checking. A test should confirm that the download, unzip and clear paths all resolve to the same files-root location, and that an invalid response removes the skin files there.